The null checks across the app call an opaque helper, `y.q.b.h_2`, through cryptic methods `b` and `k`. That makes call sites hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with the same messages and the same failure behaviour.

In `ResultsCallback.invoke`, the incoming list is cast, then passed to `h_2.b(detectedBarcodes, "it")` before it is forwarded to `onDetected`. The method then returns `Unit.INSTANCE`. What `h_2.b` does is unclear from its name. It is probably an expression-value null check, given the message argument that names the expression. Kotlin already ships `Intrinsics.checkNotNullExpressionValue` for exactly this purpose, so I swap the call and the import. The "it" message, the forwarding and the Unit return stay unchanged.

The same helper appears in many other places: listener adapters, observers, comparators, the update check and more. Each `h_2.b` becomes `checkNotNullExpressionValue`, and each `h_2.k` becomes `checkNotNullParameter`. I keep every message argument as it is, including the ones built by `StringDecoder`. Once no call sites remain, the helper's import can go. A test should pin down that a non-null list still reaches `onDetected`, that the callback returns Unit, and that a null list still throws before `onDetected` runs.